When a disk log write fails, for example because a plain file sits where the log folder should be, the failure report goes back through the logger. The disk adapter then queues that report as another write, which fails again, so the error repeats without end. Repeated debug setup also leaves an extra background log thread running each time. A failed write should be reported once, and older log threads should stop.

In the write handler's catch block, failures go to LogUtils.e. That call feeds Logger, and with the disk adapter installed the report is queued to the same handler as a new write. If the folder cannot be written, that write fails too, reports again, and the loop never stops. The fix is to report to android.util.Log directly, which bypasses Logger and so the disk adapter. I pass the exception itself, so logcat keeps the stack trace. Guarding with a reentrancy flag inside LogUtils would also work, but it is more code and easy to get wrong across threads. Going to logcat directly is the simple fix.

Separately, each SelvoVelDiskLogStrategy constructor starts a HandlerThread, and nothing ever quits it. LogUtils clears the adapters and builds a fresh strategy on each setDebug call with disk logging, so old threads pile up. I keep the newest thread in a static field and call quitSafely on the previous one. That lets the old thread finish the writes it already has queued before it stops. The static field is not synchronized, so I probably need to check that construction only happens on one thread. The LogUtils comment needs updating. A test should put a file where the log folder goes, log one line, and check that the failure reports in logcat stop growing instead of rising without bound.